The JSON builder used to report the last touch point in the ad-quality JavaScript handlers has a name and parameter names that do not match what it holds. It is called as if it built retry or network metrics: attempt number, total attempts, response code, duration. The caller actually passes a touch's x, y, time and elapsed realtime. The doc comment says the same wrong thing. Anyone reading or extending this code is misled about what the object holds and when it falls back to placeholder values. The helper should be described and named as what it is, a touch-point serializer, with no change in output.

Right now `buildMetricsJson` takes two ints and two longs named `attemptNumber`, `totalAttempts`, `responseCode` and `totalDurationMs`. If `responseCode` is above -1 it puts all four into a `JSONObject` under keys made by `decryptString`. Otherwise it takes the else branch, which writes -1 values. The only call I know of is in `AdQualityJsHandlers`. It reads `getX`, `getY`, `getTime` and `getElapsedRealtime` from `lastTouchPoint` and passes them in that order. So the third argument, the one that gates the branch, is really the touch time. The "below zero" rule means "no touch recorded yet", not a bad response code. The names are simply wrong for the data.

I will rename the method to `buildTouchJson` and its parameters to `x`, `y`, `time` and `elapsedTime`. I will also rewrite the doc comment to say these values are -1 when time is below zero, meaning there has been no touch yet. I am not wrapping the four values in a new touch-point type. The caller already pulls the fields apart, and a new type would widen the change for no gain. Keeping the signature as two ints and two longs also keeps argument order and types identical, so nothing at the call site moves except the name.

The behaviour has to stay exactly the same. The key expressions, the `> -1L` comparison and the else branch stay as they are. A time of exactly 0 still counts as a real touch, and any negative time still produces the fallback object. I will not touch those key strings at all; only the values passed to `put` are renamed.

The caller in `AdQualityJsHandlers` must switch to the new name in the same change. I also need to search the project for any other caller of `buildMetricsJson`, including reflection or JS bridges that might look it up by name. Tests should pin the output for both branches. With time zero or positive, the four input values come back under their four keys. With time negative, the object holds the -1 fallback values. The JSON should be byte-for-byte the same before and after the rename.